On the main screen's "my" tab, picking an image for a page's file input misbehaves around permissions. Every permission result reaching the main activity is treated as the chooser's, so unrelated requests can open the gallery or trigger another prompt. When the user denies for good, the app keeps re-asking and the page never gets an answer, so its file input stays stuck. The web screen has no handling for that permission result at all. Both screens should ask again only while asking still makes sense, and otherwise tell the page no file was chosen. Separately, the main activity's static instance should not keep pointing at a destroyed activity.

Right now `MainActivity.onRequestPermissionsResult` ignores the request code. If `myFragment.checkPermissions()` passes, it opens PictureSelector with request code 204. Otherwise it calls `ActivityCompat.requestPermissions` with code 22 again; both sides of the TIRAMISU check make the same call. So a result for some other request can open the gallery or start a prompt. After a permanent denial, the system answers each new request at once with a denial, the handler asks again, and `myFragment.mUploadMsgs` is never answered, so the page's chooser stays open.

First, I'll return early unless the code is 22, the code the my tab's chooser uses. Within that, I'll keep the re-request only while `EasyPermissions.somePermissionDenied(this, myFragment.getRequiredPermissions())` is true, meaning a rationale could still be shown and the user can still be asked. In the remaining case I'll call `onReceiveValue(null)` on `mUploadMsgs` and clear it, the same way a finished pick clears it. I prefer this to dropping the re-ask, because the existing behaviour of prompting again after an ordinary denial is intentional. The callback is probably always set when a code-22 result arrives, since the chooser sets it before asking, but that needs a look. `WebActivity` needs its own handler for code 22: open the gallery on a grant, and answer null on a denial. In `onDestroy` I'll null `_instance` only if it is still `this`, so a newer MainActivity that has already replaced it keeps its reference.

The tests should check three things. A result with a different code makes no new request and leaves the page unanswered, which means the holder keeps its empty array. A code-22 result with every permission denied, where no rationale is available, makes no new request and answers the page with null. In `WebActivity`, granting the permissions and delivering the code-22 result opens the gallery, and the picked image reaches the page.